ConnectivityFlow, and the view-model layer around it, still depend on the project's own observable and flow types from the `unnamed` package. That keeps them from working with standard coroutine operators and Android lifecycle tooling. ConnectivityFlow should become a plain kotlinx coroutines Flow<Boolean> built from a Flow<ConnectivityInfo>, and its emissions should not change.

Right now ConnectivityFlow implements CollectableFlow<Boolean> and wraps a CollectableFlow<ConnectivityInfo>. Its collect already takes a kotlinx FlowCollector<Boolean> and is a suspend override, so the signature matches kotlinx Flow. Switching the supertype and the source type to Flow should therefore leave the body alone. I am keeping the hand-written collect instead of rewriting it as a map over the source. That keeps this class the same shape as AccessTokenFlow and BodyFlow, which get the same treatment. It also keeps the documented behaviour: it emits on every source update, even when isConnected has not changed, with no deduplication.

This is part of a wider migration. The view-model interfaces move ObservableValue to StateFlow, ObservableFlag to LiveData, and CollectableFlow or ValueStream to Flow, and every call site that builds ConnectivityFlow has to pass a kotlinx Flow. The name Flow must resolve unambiguously to kotlinx.coroutines.flow.Flow, so any leftover import of a Flow from `unnamed` in these files needs a look. A test should collect ConnectivityFlow over a fixed sequence of ConnectivityInfo values and check that it emits their isConnected values in order, repeats included.